In the report's media list, every attachment is shown as a picture, including ".mp4" videos, which therefore never play. Videos should appear as playable videos in the list, the same way the full-screen viewer treats them, and the row's picture should then be hidden.

Right now the bind computes `filetype` from the last "." in the media string but ignores it and always calls `setUpImageView`. So a video attachment in the list is treated as a picture. The full-screen viewer uses a simple rule: ".mp4" plays, anything else is an image. I want the row to follow that same rule and call `setUpVideoView` for ".mp4". That is a straightforward branch on the value that is already computed, and it is better than inventing a separate check. A string with no "." still throws in `substring`, as the existing comment notes. I'm leaving that behaviour alone for this task.

Once videos actually reach `setUpVideoView`, a latent bug matters. Inside the view's `apply` block, `findViewById` for `picturesReport` runs on the video view itself. The picture is a sibling in the row, not a child, so the lookup probably returns null and the image stays visible. It has to search from `itemView` instead. A test should check that an ".mp4" row shows the video and hides `picturesReport`, and that other extensions still show the image.